The Tien Len screen's members have misleading names. A method called flush actually plays the picked cards, pendingIndex is the hand cursor, ready means a play must be beaten, and setFlag/setState/setBytes/clearState handle passes, plays, revealed cards and clearing the trick. Rename them so the code reads truthfully.

Today TienLenScreen exposes names that say nothing about their jobs. The play key's action calls target.flush(), and its comment claims it flushes the server's pending output, but it really plays the selected cards. pendingIndex is the hand index under the cursor, with -1 meaning the cursor is hidden. ready is true while a play on the table must be beaten. The packet handlers route passes, plays and face-up cards through setFlag, setState and setBytes. clearState empties the trick. setCounters takes its card count in a parameter named current. I rename each one to say what it does: playSelected, cursorIndex, mustBeat, onPass, onPlay, showCards, clearTrick, and cardCount for the parameter. This is a pure rename, so behaviour should not change.

Every caller has to follow. That means PacketHandler, PlayCardsAction, PassTurnAction, reset and the round start, and TablesTest. In the test, the out-of-turn case selects the first card and calls gs.playSelected(), then still expects Strings.NOT_YOUR_TURN. The key-driven play sets gs.cursorIndex = 0 before pressing keys. The existing assertions stay the same, so they confirm the rename kept behaviour. I should also search for any other users of the old names.